The staff task action calls an unclear helper in an unrelated ads package with a numeric mask to show the static staff-task message. It also reads the fragment's task field directly. Callers should be able to see plainly what runs, which activity method shows the text and with which defaults, so the code is easier to maintain.

In the case 0 branch, `StaffTaskFragmentAction` reaches the text display through `androidx.privacysandbox.ads.adservices.java.internal.a_2.D`. It passes the contract, a null text, `TextEvent.Icon.NONE`, `TopMessageView.Style.STATIC_STAFF_TASK`, `true`, 0 and null, plus a mask of 112 for the omitted trailing parameters. Nobody reading it can tell which method ends up running. The other branch casts the contract to `TaskPlayerActivity` for `resetProgressAndResume`, so I'll do the same and call `showLocalizedText` directly. I'll pass `TopMessageView.UNSET_VALUE` where the 0 sat, and I need to check that it really is the default the helper filled in. The mask probably treated 0 as "unset," so passing a literal 0 could change the duration. As before, `setMessageType(null)` still runs whether or not the contract is null.

For consistency I'll replace the direct `.task` field read with `getTask()`. The same kind of cleanup is happening elsewhere: `getTopMessageView2()`, `getParseManager()`, and dropping the `TaskPlayerActivity.STABLE` reads. A test should check that case 0 shows the message with `STATIC_STAFF_TASK`, icon NONE and the default duration, and that the message type gets cleared when no activity is attached.